Callers across the app still declare the dependency container under the old AppComponent type name, while AppServiceLocator now serves as that container. SecurityScoreFragment should use the AppServiceLocator type consistently, so the codebase has one name for the container and stale references don't linger or break the build.

Today SecurityScoreFragment imports AppComponent and, in onCreate, stores the result of AppComponentHolder.getComponent() in an AppComponent local. It then reads preferencesProvider and itemServiceProvider from that local. Other call sites, such as SecureItemWebsiteFragment, ShareEditFragment, SyncService and SignInFragment, are moving their locals to AppServiceLocator. That suggests the container type is being consolidated under that name, and a leftover AppComponent reference here would either not compile or point at the wrong type.

The fix is small. I swap the import and the declared type of the local, and leave the calls and provider lookups as they are. I could keep the old name through an import alias, as one Kotlin file does, but Java has no import aliasing, so the plain rename is the only option here. I still need to check that AppComponentHolder.getComponent() returns AppServiceLocator and that preferencesProvider and itemServiceProvider are fields on it. A successful compile of this fragment is the real test, and a basic onCreate smoke test would confirm the providers still resolve.